The pending-transaction item renderer still refers to opaque short-named types, such as hy.Unit, n0.Composer, n0.b0_2$b, ty.Function4, uy.Intrinsics, y0.Modifier and z.LazyItemScope, and to an unclear field, Modifier.Companion.a. It should instead use the real Kotlin and Jetpack Compose types. That makes the file readable, and it lets the file compile against the same APIs as the other pending-transaction classes, which are moving to those types at the same time. What it renders, and the flags and arguments it passes to the card, must not change.

Right now the renderer is a Lambda that implements Function4 and is called once per lazy-list item. It checks whether the changed bits, masked with 731, equal 146, and skips if the composer is also skipping. Otherwise it reads a marker from b0_2.a_5, fetches the TransactionDTO2 at the index and calls PendingTransactionCard.Content. It passes a shadowed Modifier.Companion.a, the item's fields, the pending icon resource, a PendingTransactionClickHandler that captures the item, and the flags 24576 and 0. All of this works, but the types behind it are unclear names.

The sibling classes, PendingTransactionList, PendingTransactionCard and OrderInfoSection, are switching to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions and androidx.compose.ui.Modifier. Once they have, this renderer's parameter types must match, or the Function4 it implements will no longer line up. The list now wraps it with ComposableLambdaKt.composableLambdaInstance and casts the result to Function4. So the simplest correct step is to swap the imports one for one: the marker becomes Composer.Companion, and the default modifier becomes Modifier.Companion, because in the real API the companion is itself the empty Modifier. I leave the flag arithmetic, the click handler and the call order exactly as they are. Rewriting the logic would risk changing the stability flags and gains nothing here.

advancedShadow in ModifierExtensionKt needs a look to confirm that it accepts the real Modifier. PendingTransactionCard.Content needs the same check for the real Composer. A compile of the package is the main check. A UI test should confirm that each card shows its item's title, date and number, and that a click reports the fields of that same item. A recomposition test should confirm that unchanged rows still skip.